Cleaning up map data after a sync leaves junk behind and can remove the wrong maps. Feature groups whose features are deleted in the same pass survive as empty groups. Deleting absent maps seems to match the list of still-current maps against the wrong column, so valid maps may be dropped or stale ones kept. `getFeatures(mapId, language)` also returns every feature in the database, not just those for that map and language. All three should behave as their names say.

Both cleanup paths in `MapDao` run `removeNotActualTags`, then `removeNotActualGroups`, then `removeNotActualFeatures`, then `removeNotActualRefs`. The comment says each step judges rows left by the steps before it. Groups are dropped when they have no features, but features are pruned only afterwards. A group whose features all go in this pass still counts as non-empty when it is checked, so it is left behind. Moving the group step after the feature step fixes that without touching the queries. I'll update the comment in the first transaction to match, and the second transaction gets the same reorder.

`removeAbsentMaps` filters on `mid NOT IN(:actualMaps)`. `actualMaps` is probably a list of external `id` values, not `mid`, and the filter should use `id`. The region condition and the clause that spares the last row by RowId stay as they are. I still need to check the callers to confirm what they pass.

`getFeatures` takes `mapId` and `language` but its SQL ignores both. I'll reach the map by joining through `map_tag_ref` on `fid`, `map_tag` on `tid`, and `map` on `mid`. Then I filter on `m.id` and `m.language`. `DISTINCT` stays to collapse the duplicates the joins create, and ordering becomes `f.fid`. A feature with no tag refs will no longer appear, which fits how the cleanup treats such features.

Tests should check three things. After a map is removed, no empty group remains. `removeAbsentMaps` keeps maps whose `id` is in the list and drops the others in that region. `getFeatures` returns only the features of the requested map and language, each once.